The departure loader in the station search no longer builds against the current model classes. The entry, error and logging types have been renamed and reshaped, but this loader still fills them in the old way. It also borrows a JSON helper from the UI layer, which a data-layer loader should not depend on. I want the loader to compile against the current model again, with no change in behaviour. That means the same filtering and sorting of messages, the same fallbacks for transport type, name and destination, and the same error results.

Today the loader fetches the departures URL. On a 200 response with a body, it parses the body into a JsonEntryList and maps each entry into a StationResultEntry. Messages without text are dropped, and the rest are sorted by priority, then by text. An unknown produktGattung falls back to MeansOfTransport.ICE. The line name takes the longest of the verkehrmittel texts that is present, and the terminus falls back to the searched station's name. Any other response becomes an HttpError with "code: message". Any exception copies the result with a NetworkError, and the copy keeps the same entryList, so entries that were already added are kept.

The mapping still uses the old vocabulary: eva, stopTime, meldungen, direction and terminus. StationResultEntry now takes stationId, departure, arrival, via, journeyId, platform, messages, meansOfTransport, name, destination and startStation. Because this is the departure side, the StopTime goes into departure, and the sibling fetcher fills arrival. The error types appear to take message for HttpError, and throwable and message for NetworkError. I still need to confirm those names against Result.Error. The logger call also needs to match what the logger exposes, which is probably logError. The time fields on the JSON entry seem to be reached through getTime() and getEzTime() rather than through property syntax. I should check how that model declares them.

For parsing, I would rather not pull in AppUtils from app.ui.compose. A loader reaching into the compose package is the wrong direction. Gson is already on the classpath, and the train journey loader calls it directly too, so I construct a Gson instance here and call fromJson. For the comparator, compareBy with the two MeldungSelector selectors no longer seems to infer Meldung as its type parameter. The sibling fetcher casts each selector to (Meldung) -> Comparable<*>?, and I do the same, at the cost of an unchecked-cast warning. I also import Meldung. Rewriting the selectors as a comparator would work as well, but it would reach beyond this file.

There are some edge cases. A 200 response with an empty body is probably parsed by Gson into null, and the following entries access then throws. That throw lands in the catch and becomes a NetworkError, which is the same as before, so I leave it alone. verkehrmittel having no text at all still yields an empty name. A null search.station still yields an empty destination and a null startStation.

A test should feed a 200 JSON body and check several things: stationId and via are copied, departure carries time and delay, messages without text are removed and the rest are ordered by priority and then text, an unknown product maps to ICE, and the name and destination fallbacks work. A non-200 response should produce an HttpError whose message is "code: message" and whose calledUrl is set. A thrown exception should produce a NetworkError that carries the throwable and "error retrieving StationResult", and no entries.